Resetting the control points doesn't restore where they started, because dragging a point also moves its stored initial copy. Separately, a tiny jittery move at the end of a drag wipes out the record that a real gesture happened. Reset should return the original positions, and jitter should not erase an earlier gesture.

When points are set, each PointF goes into both mPoints and mInitPoints. Both lists hold the same objects. So when a drag mutates a point in mPoints, the "initial" copy changes too. The reset path then copies mInitPoints back into mPoints by reference, which brings back the moved positions and leaves both lists sharing objects again. The fix is to store fresh PointF copies of x and y when filling mInitPoints. The reset must also copy, so later drags can't corrupt the saved originals. A test should drag a point, reset, and check the original coordinates. It should then drag again and reset again to confirm the originals survive repeated cycles.

In notifyMove, a move under mScreenDensity * THREAS_HOLD_MOVE on both axes currently sets mHasGestures to false. That clears a flag an earlier, larger move had set. Instead I'll make jitter leave the flag as it is, and update the comment to match. A test should make a large move followed by a sub-threshold move and check that mHasGestures stays true. Any code that relied on jitter clearing the flag probably needs a look.